When one HttpUtil is reused for several GET requests, the later requests do not reliably go to the address it was configured with. The query from an earlier call probably carries over into the next one, so a second identical GET reaches a different URL than the first. Each doGet should send exactly the configured URL plus that call's own parameters, however many calls came before. This matters because channel code that keeps one helper for repeated requests would otherwise send requests the server cannot read.

HttpUtil takes its target through setUrl and its client through setHttpClient, and doGet takes a list of NameValuePair. My reading is that doGet probably builds the request address by appending the encoded parameters onto the stored url field itself. If so, the first call works, but the second call appends a new query to an address that already has one. I still need to confirm the exact way it mutates the field, but the symptom is the same: request N depends on requests 1 to N−1.

The fix I want is for doGet to compose the full address in a local value from the configured URL and the current parameters, leaving the stored URL untouched. I prefer this over resetting the field after each call. A reset would still leave the helper in a wrong state if a request throws partway through, and it would keep the state shared between calls. I also need to check whether doPost, or anything else that reads the url field, depends on the mutated value. A configured URL that already has a query string probably needs a look as well.

The test should use a real in-process server so it observes the actual request line rather than a mock. I'll bind a com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0, record each request's raw query, and reply 200 with no body. Then I call doGet twice with TXCODE=IP1003 on the same HttpUtil and client, and assert that the recorded queries are exactly two copies of "TXCODE=IP1003". The server is stopped in a finally block.